In the report dialogs, the "F7 - Visualizar" button says F7 previews the report, but pressing F7 does nothing. Its Alt mnemonic is also 'O', which has nothing to do with the label. F7 should open the preview, and the mnemonic should match "Visualizar".

In DlgBalancoAnalitico, clicking jButton2 calls ok(true), which opens the report in preview mode. Nothing binds the F7 key, though, even though the label promises it. Sibling dialogs already override HotkeyDialog's eventoF6 hook to call ok(false) for printing, so F7 probably fails because eventoF7 is never overridden. I'll add an eventoF7 override that calls ok(true), the same call the button's action handler makes. I'm not adding a separate key binding, because the base class already routes function keys through these hooks. I'll also change the mnemonic from 'O' to 'V', the first letter of "Visualizar".

The same pattern appears in the other report dialogs with this button, some named jButton2 and some btnVisualizar, so each of them gets the same two edits. One of them, DlgResumoGeralExercicio, omits @Override, and I should check that it still really overrides the hook. A test should check that F7 and Alt+V both trigger a preview, and that F6 still prints.